The factory-producer lambdas for fragment view models are tied to a helper, `_access$viewModels$lambda_1` on `FragmentViewModelLazyKt`, just to read the owner out of a `Lazy`. They also extend `Lambda` raw, with no type argument. This coupling and the weak typing make the classes awkward to compile and reason about. Each producer should read its owner lazy itself and declare its `Lambda` with the factory type. Behavior must not change.

Right now `invoke()` in FragmentViewModelFactoryProducer gets the owner by passing `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The name is unclear, and it does nothing this class couldn't do itself. From how it is used, it probably just returns the lazy's value as a `ViewModelStoreOwner`. I'll replace the call with `ownerLazy.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. That keeps the owner resolved on every call, as the existing comment requires. The `instanceof HasDefaultViewModelProviderFactory` check and the fallback to the fragment's own default factory stay as they are. I'll also parameterize the superclass as `Lambda<ViewModelProvider.Factory>` so it agrees with the `Function0<ViewModelProvider.Factory>` it already implements.

The same pattern appears in the sibling producers: the Alt, Fallback, Lambda and DefaultFactoryProviderBase classes, among others. All of them need the same edit, or the helper dependency stays. I still need to check whether anything else calls the helper before I consider removing it.

A test should check three cases. An owner with a default factory gives that factory. An owner without one falls back to the fragment's factory. Resolving the lazy happens on each `invoke()`.